When I pick a lipstick colour or a blush template in the makeup editor, close the panel and open it again, the panel doesn't show what is on the video. It comes back with nothing or the default selected, even though the effect is still applied. Only a few panels, such as tattoo, are told their current item. Every makeup panel should open with the session's current pick selected, including its template, colour and, for two-sided features, both sides. Otherwise users can't tell what they applied, and they may pick it again.

Right now, after the panel fragment is added with commitNow, the controller pushes something into viewModel.paramSecondData only for a few keys. "Tattoo" gets a look-selector entry carrying the session's tattoo key, or "0" when there is none. "frame" and "1501" get FeatureEntry.ofNone(key), and "layout" gets FeatureEntry.ofSeven(key). Every other panel (lipstick, blush, shadow and the rest) is told nothing, so it builds its list without knowing what EffectManager holds. That is why a reopened panel shows no selection.

I'll replace the per-key branches with one rule: layout keeps its kind-7 entry, and every other key gets an entry built from what the session holds. I prefer this over adding more branches like the tattoo one, because the tattoo branch is already the general case written for one key. Extending it key by key would leave the next panel broken again. The entry has to carry everything the panels might read. That means the template (lookInfo, with MakeupTemplate.createNone when MakeupConfigLoader.isNoneValue says the effect key is empty), a ValueSelector from the held value, a FeatureInfo whose key and templateName are the effect key, and a MakeupTab whose key is the effect key for the hair-colour style panels. The tattoo panel then gets a none template instead of the literal "0". I still need to check that it treats the two the same way. Frame and the text panel will now get a held entry instead of ofNone, and I need to confirm they still react to it as "shown".

There are some edge cases. Shadow, Liners, Lashes and glitter keys have an upper and a lower side. For these I'll ask for template type 1 as the entry itself and template type 2 as its parent. Single-sided keys use type 0 with no parent. Lipstick variants share the "Lipstick" session, so I map them through MakeupConfigHelper.isLipstick before calling getItem. I ask with MakeupItem.createFlagged("", upper). If getItem fills in a name for the asked item (a lip finish, a foundation, a lip liner), I use that as the entry's key. Otherwise I use the panel key. I'm relying on getItem writing that name into the item passed in, which I should confirm. If getItem returns null, I fall back to the asked item so the panel still gets a well-formed "none" entry rather than nothing.

Closing matters too. paramSecondData is a LiveData the panels observe against the activity's lifecycle. When a panel is removed, its observer remains as long as it is registered against the activity, and the LiveData keeps the last entry. The next panel would then be handed the stale entry as soon as it observes, possibly before its views are bound. So on close I'll call removeObservers(activity) first, so the closed panel isn't poked, and then set a blank FeatureEntry.ofNone(""). This drops the stale entry before the next panel opens.

Removing all observers tied to the activity is broad. I should check that nothing besides the panels observes paramSecondData with the activity as owner. The face-paint panel path below is a separate view and doesn't go through this.

The test should open Lips/lipstick, click the colour at adapter position 4, close, reopen, and assert ColorPickerAdapter.getSelectedIndex() is 4. Then it should open Face/blush, click template 1, wait until the makeup state changes, record that item's key, close, reopen, and assert the TabAdapter's selected key equals it. Together these cover both the colour selector path and the template path, and the reopen step guards against the stale-entry problem.